In PitRel, the method that builds the point-in-time search request stores its builder in a local variable called `builder2`. The "2" hints at an earlier builder that isn't there, which confuses readers. Renaming it to a plain, descriptive name makes the method easier to read, and behaviour should not change.

The method creates a PointInTimeSearchRequestBuilder from the ES client and the prepared searchRequest, which may have runtime mappings attached. It turns on profiling, sets the point in time and the job id from reqContext, and disables the request cache. Then it returns the builder. The local is named `builder2`, but from what I read there is no first builder at this point, so the suffix is just noise. I'm choosing a plain rename over restructuring, such as chaining the calls, because the with-methods may not return the builder. Checking that would widen a cosmetic change for no gain.

The rename stays inside the method body. Still, I should check that no other local named `builder` is in scope there, so there is no shadowing or compile clash. Nothing outside the file depends on a local variable name. Existing tests for PitRel should pass unchanged, since the order of the calls and the returned object stay the same.